The SDK's model classes, including ShmSurvey, mark their JSON keys with an annotation `c` from the unclear package `f.n.e.y`. Gson probably does not recognise it, so keys like "rating" or "available_before" may not map. The models should use Gson's standard annotations so their JSON keys serialize and parse as declared.

ShmSurvey has five fields: mRating, mReview, mAvailableParts, mAvailable and mAvailableBefore. Each is tagged with `@c` and its wire key, such as "rating", "available_parts" or "available_before". The name `c` and its package are unclear. Gson only honours its own com.google.gson.annotations.SerializedName. If `c` is not that, Gson probably falls back to the Java field names, like mRating, and the payloads no longer match the API. Writing a local alias annotation would not help, because Gson would still ignore it. So I import Gson's SerializedName directly and keep every key string exactly as it is. The Parcelable code and the Date handling for mAvailableBefore stay as they are.

The same swap is needed across the other models. The CaptureMode enum constants need it too. In ShmSubmissionResponse the unclear type `p` becomes JsonElement. Some files import `f.n.e.y.SerializedName`, and those need to point at Gson as well. After that I still need to search the project for any leftover `f.n.e` imports and confirm Gson is declared as a dependency. A test should serialize a ShmSurvey and assert the output uses the snake_case keys. It should also parse JSON that uses those keys back into the same fields.